In the home user card, the writer name, the follower label and the follow button labels are each held to one line. The text component they use is moving to a different name for its line-limit parameter, and these call sites need to follow that change. The cards should keep ellipsizing long names at the same width as today.

In HomeComposeUserCard, each text call passes lines = 1 to the typography text component. That covers the writer name, the follower label, and the follow label in both the disabled and the default button state. The writer name and the follower label also pass TextOverflow.Ellipsis, and the name is capped by widthIn at 96.dp or 78.dp depending on isLarge. The shared text component is probably being changed in another file to take maxLines, like Compose's own Text, instead of a custom lines argument. Unless these call sites are renamed, they will no longer compile or will bind to the wrong parameter.

The behaviour I want is "at most one line, ellipsize the rest", and maxLines expresses that directly. A fixed line count could also force a minimum height, so I expect short labels to still lay out the same. I also need to check whether the component's new maxLines has a default that would matter where it is left out. Other callers of the component elsewhere probably need the same rename. A screenshot test of the large and small cards with an overlong writer name would pin down the single-line ellipsis.